The Bluetooth study screen's tests only cover opening it and answering cards. Nothing checks what happens when the user leaves. A guest who leaves while still waiting for a host should not be pulled back to the role screen when the wait ends. A connected host who goes to another app and comes back should still be connected and able to send scores. When the host really closes the screen, the connection should end quietly, with no "connection lost" toast and nothing left listening. These cases need regression tests that pin the behaviour down.

Today `open` is a static helper. It sets the adapter's enabled state and the current subject, opens the main list screen, picks the Bluetooth item in the drawer, and builds `BluetoothStudyActivity` from the intent that was started. It returns only the activity, and the `ActivityController` is thrown away. Because of that, no test can pause, stop, restart or destroy the screen, and the lifecycle cases I want to cover cannot be written.

I will make `open` an instance method that keeps the controller in a `screen` field and still returns `screen.get()`. I could have made `open` return the controller instead. That would force every existing test that expects an activity to change, so I'd rather keep the signature and add the field. The steps for a connected host (three-card subject, host button, connecting through the picker result with `device_address` set to ADDRESS) already sit inline in `onAnswerReplaysSkippedThenIncorrectUntilRight`. A second test needs the same steps, so I'll move them into `openConnectedHost`, which returns the socket. Callers then read the activity from `screen`.

The guest test opens with Bluetooth on and no subject, presses the guest button, and then destroys the screen through the controller. It then advances the main looper by five minutes, so any delayed wait or timeout callback the guest set up gets to run. Finally it asserts the activity is still destroyed. The point is that a late timer must not act on a screen that is gone. Whether the production code cancels that callback in onDestroy still needs a look. This test is what will tell me.

The host test first drains whatever was already sent, so the next read starts clean. It then takes the screen through pause, stop, restart and resume, and idles. After that, one correct answer must produce output starting with "#score:1 / 1". That proves the same connection survived the return and was not torn down in onStop or rebuilt in onResume. Next I take the `connection` and its `connectedThread` by reflection, note `ShadowToast.shownToastCount()`, and destroy the screen. Finally I check that the toast count has not changed and that `acceptThread` is null.

The awkward edge case is the reader thread. On a real device, closing the socket makes the blocked read fail and the thread exit. The shadow socket's input stream does not react to close that way, so I interrupt the thread, join it with a 5000 ms limit, and idle the looper afterwards. That way any toast the failure path posts to the main thread would be counted. I'll leave a comment saying why the interrupt is there, so nobody mistakes it for the app's own way of ending the connection. The toast check is what tells apart "the user left on purpose" from "the link dropped". The production side probably needs a flag or some ordering so a deliberate stop does not report a lost connection. I'll confirm that against the service code.

For support I need `assertNull`, `java.time.Duration` for `idleFor`, `ActivityController`, and `ShadowToast`. The existing replay test should behave exactly as before, only routed through the new helper. The other tests keep calling `open` the same way, because only its static modifier and its side effect on `screen` change.